The default gravity in ActionBarLayoutParams is a bare magic number, 8388627, that only a comment explains. Readers can't see the intent at a glance, and the comment can drift from the value. It should say "start-aligned, vertically centred" directly in code.

Right now the ActionBarLayoutParams(int width, int height) constructor sets this.gravity to the literal 8388627. A two-line comment above it explains that this is Gravity.START (0x800003) combined with CENTER_VERTICAL (0x10). The value is correct: 0x800013 is 8388627. But anyone touching it has to trust or re-derive the arithmetic, and the comment is the only thing tying the number to its meaning.

I'll express it as Gravity.START | Gravity.CENTER_VERTICAL. That yields the same integer, so layout behaviour is unchanged. I'll need to import android.view.Gravity. I'll keep a shorter comment that states only the intent, since the hex breakdown becomes redundant. The other constructor, taking Context and AttributeSet, probably reads gravity from attributes; it's worth a look for similar literals, but I won't change it here. A test could assert that new ActionBarLayoutParams(w, h).gravity equals Gravity.START | Gravity.CENTER_VERTICAL.